HomeFragment's variable names are misleading. The HomePresenter field is called mAgreementPresenter, as if it came from an agreement screen, and the local ChannelVideoesListingFragment created on a channel click is called mUpdatesFragment. Readers are led to think these relate to agreements or updates. The names should describe what the objects actually are, with no change in behaviour.

HomeFragment holds a HomePresenter in a field named mAgreementPresenter. It creates the presenter with the service and itself, asks it for channels via getChannelsList(catId), and calls onStop on it in onDestroyView before unbinding. When a channel is clicked, it builds a bundle, creates a ChannelVideoesListingFragment in a local variable named mUpdatesFragment, sets the arguments and adds it through getFragmentHelper. Neither name matches its object. The names probably came from another screen, and they make the lifecycle code, especially the cancellation comment in onDestroyView, harder to trust at a glance.

I'm renaming the field to presenter and the local to fragment. mChannelAdapter and mAppTab keep the m prefix, so mPresenter would match them better. I still prefer the plain name for the presenter, and for a short-lived local the m prefix makes no sense anyway. This is a pure rename, so the call order, the onStop-before-unbind sequence and the arguments passed all stay as they are. The field is package-private, so I still need to check for other references to mAgreementPresenter in the same package, such as tests, before renaming it. No new test is needed. The fragment still has to compile, load the channel list, cancel on destroy and open the listing on click.